Dialogs built on the shared base dialog fragment reach their layout binding in inconsistent ways, some through a `binding` property and others through `getViewBinding()`. The base class is settling on one accessor. The device-activation dialog must keep working against it, with the confirm button still closing the dialog.

Right now `DeviceActiveDialog` reads `binding` in two places. `bindClicks` uses it to register itself as the click listener on `tvConfirm`. `onClick` uses it to compare the clicked view's id with `tvConfirm`'s id and, on a match, calls `dismissAllowingStateLoss`. Once the base dialog fragment exposes only the unified `viewBinding` accessor, the old name probably goes away, and this dialog stops compiling. I could add a local `binding` alias in the subclass so nothing here moves. That would keep alive the same split the rename is meant to remove, so I'll switch both uses to `viewBinding` directly.

Behaviour should not change. The listener is still set on `tvConfirm`, and a confirm tap still dismisses while allowing state loss. The accessor is probably only valid after the view exists, so `bindClicks` must still run after creation, and that timing is worth checking.

The same switch is needed across the other dialogs: `CommonTipsDialog`, `CommonTipsDialog2`, `AddOrUpdateEmailDialog` and `SecurityCodeDialog`. `GroupExitDialog` moves from `getViewBinding()` and also takes the renamed lifecycle and progress methods. A test should confirm that tapping confirm dismisses this dialog.